The audio preview listeners and several tasbih and prayer-time observers do their null checks through a helper, f.m.b.e_2, whose single-letter methods e, c and j give no hint of what they do or what they throw. Anyone reading or debugging these listeners has to look the helper up to know what failure to expect when, say, the binding is missing. These checks should use the standard Kotlin runtime null-check helpers by name, with the same behaviour as today, so the code reads plainly and a failure names what went wrong.

Today the play/pause click handler starts by calling f.m.b.e_2.e(fragment, "this$0"), then f.m.b.e_2.c on audioManager and on every MediaPlayer it reads from the fragment. Before each use of fragment.binding it calls f.m.b.e_2.j("binding") followed by throw null when the binding is null. Calls to the same helper appear in the focus listener, the completion listener, the tasbih observers, the goal dialog listener and the location observer. Going by how they are called, e checks a parameter, c asserts a value is non-null, and j reports an uninitialized property. The names say none of that, and the class name is unclear.

Kotlin's own runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I plan to import Intrinsics and map each call one for one. That keeps the control flow of onClick exactly as it is: focus is still requested on every press, and a refused request still changes nothing, not even the icon. The pause and resume branches, the 100 ms postDelayed of progressUpdater, the completion listener being set on both paths, and the icon following isPlaying rather than isPaused all stay as they are. The only thing that changes is which helper runs at each check.

I could drop the checks entirely, since most of them sit right after an explicit null test such as if (mediaPlayer != null). But several do not. audioManager is checked with nothing before it, and the focus listener calls checkNotNull on mediaPlayer with no guard. Removing those would turn a clear failure into a bare NullPointerException further down. A straight rename is the smallest change that keeps behaviour, so I am not rewriting the checks by hand either. The throw null after each uninitialized-property call has to stay, because the Java compiler does not know that throwUninitializedPropertyAccessException never returns, and the code would otherwise appear to go on and use the null binding.

The exceptions should probably stay the same kind. checkNotNull and checkNotNullParameter throw NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message that names the property. I still need to check that f.m.b.e_2 really throws the same types, so that nothing relying on the type changes. I also need to check that the Kotlin stdlib version the project builds against has checkNotNullParameter, since that method is newer than the older parameterIsNotNull.

Every class that calls f.m.b.e_2 has to move together: the audio focus and completion listeners, ResetObserver, GoalDialogClickListener, CountSaveObserver, LocationUpdateObserver, and any other remaining caller. Once nothing refers to it, I can probably delete the helper class, but only after a project-wide search finds no callers left.

A test should pin down that the behaviour is unchanged. A click with binding null, on a path that reaches the icon update, should throw UninitializedPropertyAccessException whose message mentions "binding". A null audioManager should throw NullPointerException before any focus request. When focus is granted and the player is playing, the pause icon should be set. When focus is refused, the icon should stay as it was. In CountSaveObserver, with saving on and a null count, the check should fail with NullPointerException before anything is written to preferences.